The view objects (book items, comments, feedback, reader, main page, browser client) get their RxJava schedulers through a separate `schedulers.SchedulerProvider` holder with inconsistent field names (`io`, `IO`, `background`, `computation`). Call sites should use RxJava's standard schedulers directly, so the code is consistent and no longer depends on that holder.

In this file, adding a book to the library (`addBookInLibraryUseCase`) and deleting it (`deleteBookInLibraryUseCase`) both subscribe on `SchedulerProvider.io` and observe on `AndroidSchedulers.mainThread()`. Across the project the same holder is reached under several names: `io`, `IO` in MainPageVO, `background` in FeedBackBetaVO, and `computation` in BookReaderVO. That spread makes it hard to tell which pool each call really uses. The simplest fix is to call `Schedulers.io()` and `Schedulers.computation()` straight from RxJava instead of keeping or renaming the indirection.

This is a sweep, not a local edit. Every file importing `schedulers.SchedulerProvider` needs the new import and call. That includes `background` in FeedBackBetaVO, which I map to `Schedulers.io()`. It also includes BrowserClient's `observeOn` use, which I carry over unchanged apart from the scheduler. Threading elsewhere stays the same, and main-thread observation is left alone. Whether `SchedulerProvider` can then be deleted still needs a look, and so do any tests that swapped it out. Those tests would now hook in through `RxJavaPlugins` instead.